Two bugs on the address list screen. When choosing an address for an order, the orange highlight of the chosen address shows up on other rows as the list scrolls. Deleting an address also leaves the progress dialog stuck on screen whenever the server does not confirm the delete. Only the chosen row should be highlighted, and the dialog should always close once the delete request returns.

The adapter's convert callback sets the orange background on address_list_item_view only when activity_flag is ACTIVITY_PLACEORDER and the item's id matches chooseId. There is no other branch. Row views are recycled, so a view that was once highlighted keeps its orange background when it is rebound to a different address. The fix is an else branch that resets the background to Color.TRANSPARENT, which needs the Color import. I'm assuming the row's normal background is transparent, so that's worth checking against the item layout. If it has its own color, I should reset to that instead.

In the delete callback, progressDialog.hide() sits inside the if (result) block. A false result therefore leaves the dialog up. I'll move the hide call after the if so it runs on any successful callback, and update the comment to match. The failure override further down probably needs its own check that it also hides the dialog. A test should scroll a long list in place-order mode and confirm that only the chosen row is orange, and should confirm the dialog disappears when the delete returns false.